The helper that looks up a child view by id is called `AppHelpers.y`. That name says nothing, so every adapter that builds view bindings is hard to read and hard to check. The helper should carry a name that says it finds a child view by id. Its behaviour and the missing-view reporting in each adapter should stay exactly as they are.

Today each adapter inflates a layout and calls `AppHelpers.y(id, view)` for every required child, casting the result and moving a tracking id ahead before each lookup. When a lookup returns null, the report names that tracked id. In this file the tracking variable is `albumItemImagesCountView`, and the lookups cover the images count text, the rounded thumbnail and the title. If all three are found, a `HeaderBinding` is built around the `LinearLayout` root. The only problem is that a reader cannot tell from `y` what it does. I am renaming it to `findChildViewById` rather than wrapping it, because a wrapper would leave two names for one thing.

The rename has to reach every caller at once, in both Java and Kotlin. That covers the album, effects, selected-thumbnail, drafts and gallery adapters, plus probably others. Otherwise the build breaks. Argument order, the casts, the null checks and the tracking-id updates stay the same, so behaviour should not change. A test should inflate a layout that lacks one required child and check that the failure still names the first missing id.